Confirming "delete" on selected videos in the gallery only clears the selection; the videos stay on disk and in the media library. Also, when scanning, a video in a folder not yet seen can be dropped into no folder after an earlier match. Deleting should really remove the videos, and every folder should appear.

In the confirm dialog's onOkClick, the code just walks currentVideos and calls setSelected(false), so the user confirms a delete and nothing happens. For each selected ImageModel I want to remove its MediaStore row, built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and im.getId() via ContentUris, delete the file at im.getPath(), and drop it from currentVideos. I loop over a copy so removing items does not break the iteration. Then I call loadVideosAsync() so the folder list and counts get rebuilt from the media store, not patched by hand. The existing deselect loop stays after that for whatever is left.

The scan loop in the same class never resets folderFound before searching allFolders for each video. After one match it stays true, so a later video in a new directory is probably never given its own folder. Resetting it per video fixes that. Tests should check that confirming removes both the file and the store entry, that unselected videos remain, and that videos in two different directories give two folders.